The three organization ranking lists in OrganizationAllRank (wei-wang, k-ge, active) start out null. Any caller that reads or iterates one before it has been set fails with a NullPointerException. A freshly built OrganizationAllRank should instead hand back empty, usable lists.

Right now OrganizationAllRank declares weiWangRankList, kGeRankList and activeRankList with no initializer, so each getter returns null until someone calls the matching setter. OrgRankAllParser now builds an OrganizationAllRank and adds ranks through getWeiWangRankList().add(...) and the other getters. It sets empty lists first, but any other producer or consumer that skips those setters would hit a null. The same kind of field is being given an empty default in SwornInfo, RankData, MissionInfo and others, so the fix should match that.

I'm initializing each field where it is declared with an empty ArrayList. I'm not null-guarding inside the getters, because that would add logic to a plain bean and not match the sibling classes. The setters stay as they are, so a caller can still pass null explicitly. That path should get a look rather than be treated as covered. A test should check that a new OrganizationAllRank returns three non-null, empty lists. It should also check that it still serializes, since the class is Serializable.